Requests sent through the OkHttp bridge lose or garble cookies and bodies, and responses leak resources. A Cookie header with several cookies such as "a=b; c=d" yields only one cookie, and its value is cut off at any extra "=". POST and PUT with a body of unknown length send no body at all. The default Content-Type check compares method strings by identity, so it may not fire, and when it fires with no content type it can write the string "null". The response input stream is never closed. All of this should behave correctly.

In the header loop, a Cookie header is sent to transport.addCookie rather than forwarded. The current code checks that the whole value contains "=" and then takes split("=")[0] and [1]. So "a=b; c=d" becomes name "a" and value "b; c". A value like "token=abc==" gets truncated to "abc". I'll split the header on ";" first. For each part that contains "=", I'll split with a limit of 2 so the value keeps any later "=", and trim both name and value. Parts with no "=" are still skipped, the same way the whole value is skipped today.

The Content-Type fallback compares request.method() to "POST" and "PUT" using ==. That depends on string interning, so I'll use "POST".equals(...) and "PUT".equals(...) instead. The fallback calls String.valueOf on request.body().contentType(), and a null type would become the literal "null". So I'll also require contentType() to be non-null before setting the header. I'm not adding a null check on body() inside this condition, although the condition dereferences it right away. Whether OkHttp guarantees a body for POST and PUT still needs checking. The body block runs only when contentLength() > 0, but OkHttp returns -1 for unknown length, so streamed bodies are dropped. Changing the test to != 0 sends both known and unknown lengths and still skips empty bodies.

On the response side, populateResponseBody reads through a BufferedInputStream wrapped around transport.getInputStream(), and the stream is never closed. I'll wrap that call in try/finally. The finally closes the raw stream if it isn't null and logs an IOException through GDLog.DBGPRINTF rather than throwing it. This assumes populateResponseBody reads everything it needs before returning, which I should confirm. Tests should cover: multiple cookies, values containing "=", whitespace around ";", a PUT with no content type that gets no Content-Type header, a body of length -1 that is still written, and the stream being closed even when populateResponseBody throws.